The shopping cart list misbehaves around deleting rows and editing counts. After a row is deleted, the selected checkboxes land on the wrong items, and the bottom total and the "choose all" box are not updated. Pressing Enter in a count field does nothing unless the field was tapped first. When it does work, it can save text typed into a different row, and it crashes if the field is empty or not a number. Selections, totals and "choose all" should stay correct after a delete, and Enter should always save that row's own valid count without crashing.

The adapter keeps selections in selectMap, keyed by adapter position. freshList removes the row at delposition and calls notifyDataSetChanged, but it never touches selectMap. Every selected row after the deleted one keeps its old key. So the checkbox moves to the next item, and a selection can point past the end of the list. freshList also never asks the ShopCart activity to recompute the bottom totals or the choose-all state. The totals still count the deleted item, and choose-all can be wrong in either direction.

I'll rebuild selectMap inside freshList before removing the item. Keys below delposition stay as they are, the key equal to it is dropped, and keys above it move down by one. Keying selections by a bean identifier would be sturdier. But every handler in this adapter looks selections up by position, so shifting keeps the change small and consistent with the rest of the class. After the removal I call freshBottomData, and I set choose-all to true only when the list is non-empty and selectMap.size() equals dataList.size(). The non-empty check keeps an empty cart from showing as all selected. I pass that value to freshChooseAll and also store it in isAll, so the activity's flag and its checkbox agree. It still needs a look whether the per-position count overrides in hashMap need the same shift.

The Enter problem has two causes. UpdateShopCartNumListener is attached only as a click listener, so its key handling probably only exists once the user taps the field. Typing after focusing some other way leaves Enter dead. I'll keep the click listener and also invoke it once while binding. I need to check that its onClick does nothing else at bind time beyond installing the key handler, such as showing the keyboard. The second cause is that the Enter handler reads edittable. That field holds the last text typed into any row, so Enter in one row can save another row's text. Integer.parseInt also throws on empty or non-numeric input. I'll read the row's own editText instead and treat a parse failure as 0. The existing rule that only values of 1 or more are stored then quietly ignores bad input. The same typed string goes to both dataList and the selectMap entry, so the bottom totals match.

The comments on selectMap and edittable describe the old behaviour, so they need updating along with the code.

Tests should cover several cases. Select rows before and after a middle row, delete it, and check that the same items stay selected under their new positions. Delete a row when every other row is selected and expect choose-all to become true. Delete the last remaining row and expect it to be false. Type in row A, then press Enter in row B, and check that B's own text is saved. Press Enter on an empty or non-numeric field and expect no crash and no change. Check that Enter saves the count without tapping the field first.